The chat screen's report-overlay animation listener is hard to read. It casts the activity's binding to ActivityChatBinding that it already should be typed as, and it passes a raw 8 to setVisibility. The code should say plainly what it means, with no change in behaviour, to match the cleanup in neighbouring activity callbacks.

In ChatAnimationListener.onAnimationEnd, the code reads chatActivity.binding twice and casts it each time to ActivityChatBinding. It hides reportView with setVisibility(8). Related classes such as ChatReporter now treat chatActivity.binding as an ActivityChatBinding directly. So the field is probably declared with the concrete type on the activity side, and the casts are redundant noise. I'll drop the casts and write View.GONE instead of the literal 8. The compiled behaviour stays identical. This is the same treatment as the currency exchange callbacks, which swap 8 for View.GONE, and in CurrencyRateCallback 1 for Toast.LENGTH_LONG.

I keep the existing null-safe structure: the first binding read feeds reportView, and the second feeds view. That way a binding that is null at animation end is still tolerated. I don't reorder or merge the two reads, since the goal is readability, not restructuring.

One thing still needs a look: ChatActivity.binding must actually be declared as ActivityChatBinding, or the assignments won't compile.

A test should pin down that reportView ends up GONE after the animation ends, and that a null binding causes no crash.